The radio-name dialog composable in `RadioDialogs` calls Compose through short, project-local aliases, like the settings screens around it. Examples are `G.Composer`, `ComposerConstants.EMPTY`, `ScopeUpdateHolder.block`, `ComposableLambdas.rememberLambda`, `StringPool.trim` and `ButtonHost.show`. It is hard to see which runtime, lambda or dialog API is actually used, and the code cannot be checked against the published Compose and Kotlin library names. The dialog should call the standard androidx Compose and Kotlin APIs directly, in line with the other screens. Behaviour must not change: same title lookup, same caching, same dialog content, same restart behaviour.

Today the composable does two remembered computations, each inside its own replace group. First it resolves a numeric id from the trimmed `dbName` through `NativeCore.Companion.resolveId`, keyed on the name bits of `$dirty` and on `status2`. Then it fetches the title through `nameForId`, keyed on that id and `status.revision`; an id of 0 gives an empty string without a native call. Both caches compare the remembered value against `ComposerConstants.EMPTY` and close their group with `composer.end(false)`. The dialog is drawn with `ButtonHost.show`. Its three slot lambdas come from `ComposableLambdas.rememberLambda(key, block, composer)`, and the restart scope is set by assigning `$composer$fun.block`.

The logic is fine; the problem is the vocabulary. Every one of these names hides a real Compose or Kotlin entry point behind an alias with a vague package such as `G`, `S`, `O` or `H1`. Sibling files in the settings package are moving to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `androidx.compose.ui.Modifier` and friends. This file should follow so the project uses one set of names for the same runtime.

I will map each alias to its library counterpart instead of keeping thin wrappers. The empty sentinel becomes `Composer.Companion.getEmpty()`, and `end(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls already here. Trimming goes through `StringsKt.trim` on the name cast to `CharSequence`. The slot lambdas go through `ComposableLambdaKt.rememberComposableLambda`, which takes extra arguments beyond the old helper: a tracked flag, which I pass as true, and a changed value, which I pass as 54. The keys stay as they are (-368625212, 1030328390, 981275145) so the slot identity does not change. The dialog call becomes `Dialogs.alertDialog` with the same argument list: same nulls, zero colours and elevation, `CryptKeyTable.entryJ`, `textStyle`, the `(($dirty >> 12) & 14) | 1772592` bit mask, 0 and 8080. The restart hook becomes `updateScope(...)` on the returned `ScopeUpdateScope` instead of a field write. Keeping the old helpers as pass-throughs would leave two names for one thing, which is exactly what I'm removing.

Edge cases to watch. Trim semantics must match, so that names with surrounding whitespace still resolve to the same id. The id-0 path must still skip the native call. The restart lambda must still capture the original `$changed`, not `$dirty`, so a restart repeats the change checks. The comment explaining the `$dirty >> 12` shift still applies, because the mask and argument position are unchanged. Whether `Dialogs.alertDialog` takes its parameters in exactly the order `ButtonHost.show` did still needs a look at its signature. Note that the `D.ButtonHost` import stays, so I should also check whether it is still used anywhere in the file.

Elsewhere, the settings files are doing the same import swap for `MutableState`, `State`, `CompositionLocalMap`, `MeasurePolicy`, `CoroutineScope`, the activity result launcher and so on. Their bodies presumably move to the same runtime calls. I should confirm that `VersionItemContent`, `SettingsComposables`, `SearchResultContent` and `NamedActionLambda` fit the lambda and restart types expected by `rememberComposableLambda` and `updateScope`.

A test should pin down the following. With a fixed `dbName` and revision, recomposition does not call `resolveId` or `nameForId` again. Changing the name or `status.revision` does trigger a fresh lookup. A padded name yields the same title as the trimmed one. An unknown name shows an empty title without touching `nameForId`. The dialog shows its title, confirm and body slots, and invalidating the scope recomposes with the same arguments.